When I open the camera from the note editor's image button and then cancel without taking a photo, the editor still inserts an image into the note body, pointing at a file that was never written. A cancelled or failed capture should leave the note unchanged. Only a photo that was actually taken should go in.

In UriResultCallback, action 0 receives a Boolean from the camera capture. Today it only null-checks that value under the label "<unused var>" and never reads it. The only thing that decides insertion is whether noteEditorFragment.imageUri is non-null, and that field is probably set before the camera launches. So a cancelled capture still inserts that URI. I'll keep the null check, label it "isSuccess", and return early when it is false. The existing imageUri handling stays as it is: a non-null URI is inserted, and a null one still shows the error toast. I considered clearing imageUri on cancel instead, but a null URI already means "show an error", so that would wrongly show a toast when the user simply backs out.

VoiceNoteFragment's ResultCallback case 2 has the same flaw, so it needs the same early return. Both editor tests should launch the camera through the image dialog and check that the ACTION_IMAGE_CAPTURE intent goes out. They should deliver RESULT_CANCELED and then RESULT_OK, and assert that RE.insertImage with editor.imageUri appears only after OK. That requires a shared helper that grants the camera permission and sets up external storage.